The animated edit text has three related input problems. When the digits attribute is set, the allowed-character restriction does not hold once an input type is configured, so users can type characters that should be blocked. The person-name and postal-address input modes do not behave as text fields: capitalisation and the suggestion settings are not applied as expected. When accessibility is on and an error appears, focus does not move to the error message, so screen-reader users may miss it. All three should work as configured.

During inflation, the code currently installs a DigitsKeyListener when digits is non-empty and calls applyKeyListener early. applyInputType runs near the end, after typefaces and the action listener. applyInputType calls editText.setInputType, and a TextView picks a new key listener to match the input type it is given. So any digits restriction or custom key listener installed earlier is probably discarded. The fix is ordering: install the digits listener and call applyKeyListener after applyInputType. That way the restriction is applied last and sticks. setKeyListener may also update the input type from the listener. With digits set, the keyboard probably follows the digits listener, which seems the right priority when an integrator asks for specific characters.

The name path in applyTextFilter and the address path in case 11 build their input types only from variation and flag bits. They have no class. Variations such as TYPE_TEXT_VARIATION_PERSON_NAME and flags like CAP_SENTENCES or NO_SUGGESTIONS only mean something within TYPE_CLASS_TEXT. Without it, the class bits are zero, which the framework treats as a null input type, so the keyboard ignores those hints. I am adding TYPE_CLASS_TEXT to both. The length filter and the other cases of applyInputType stay as they are.

In the error path, when AccessibilityHelper reports accessibility enabled, errorText.requestFocus() is called before errorText.setFocusable(true). requestFocus returns false on a view that is not focusable, so the first time an error shows, focus never lands. Swapping the two calls is enough, and the TYPE_VIEW_FOCUSED event still follows. I will still look at whether the focusable flag should be reset when the error clears, but that is beyond this fix.

Tests should check three things. First, with digits set together with an input type, entering a disallowed character leaves the text unchanged. Second, the name and address modes report TYPE_CLASS_TEXT in getInputType along with their variation and flags. Third, with accessibility enabled, showing an error leaves errorText focused. A case where applyKeyListener installs a custom listener would also confirm it survives applyInputType.